On the touch target handle, the small satellite buttons beside a selected cell do not respond where they are drawn. Tapping a satellite often misses, and tapping somewhat above it sometimes triggers it instead. Turning on the options for one side also does not reliably leave that side's satellites showing. The painting routine also appears to leave a graphics context unreleased on every repaint. Satellite taps should land on the drawn buttons on both sides. Showing one side's options should reliably hide the other and keep the requested side visible, and painting should not leak resources.

In the hit test, each side builds a box from `half`. `yTop` is the cell's centre Y minus `half`. The three satellites on a side are tested against points at `yTop - offsetYOuter`, `yTop` and `yTop + offsetYOuter`. The X coordinates already add `half` back to the left or right edge, so horizontally they sit around the centre of the box. Vertically, though, they are anchored at the top edge. Each hit circle therefore sits `half` pixels higher than a vertical layout centred on the cell would put it. The circle radius is `SAT_OFFSET_X_OUTER * scale`.

That matches the symptom: taps register above the satellites. The painting code probably places them around the cell's centre, though I still need to confirm that against the drawing code. The fix is to add `half` to every Y in both the right-side and the left-side branches. The outer satellites then sit at `offsetYOuter` above and below the centre, and the inner one sits on it. I prefer this over redefining `yTop`, because `yTop` is probably used as a real top edge nearby, and changing what it means would move other things. Adding `half` only in the distance checks keeps the change local and symmetric. The three satellites are tried in order and the first match returns true, so a tap where two circles overlap still goes to the upper one first, as before.

`showRightOptions` and `showLeftOptions` currently write their own flag first. When `value` is true, they then clear the opposite flag and only afterwards call `setForcedSelection(getState())`. If setting a forced selection touches the satellite visibility, which seems likely given the symptom, it undoes the flag that was just set. I will call `setForcedSelection` first, then clear the opposite side, and assign the requested side's flag last, so the final state is exactly what the caller asked for. When `value` is false, only the own flag is cleared, the same as now. The comment that at most one side shows satellites stays true.

In the paint method, a `g2` is drawn into and never disposed. It is probably a copy made from the incoming Graphics, and if so it should be released once drawing finishes. I will call `g2.dispose()` at the end of the block that uses it, after the nested drawing loops. I need to check that `g2` really is a created copy and not the caller's own Graphics, because disposing the caller's object would break later painting. I also need to check that no early return inside the block skips the dispose. A try/finally would be more robust, but a single dispose at the end of that block is enough if there are no exits in between.

Edge cases: with a small `scale`, the hit radius shrinks while `offsetYOuter` may not, so the circles should still separate cleanly. Because both sides share the same Y formula, a mistake would show up as asymmetry between left and right, which is worth checking by hand.

Tests should tap the centre of each drawn satellite on both sides and expect the matching mode. That means BOX for the upper-left satellite, and REGULAR with `drawMode` BRANCH plus `hitsSatellite` for the middle one on either side. The lower satellite gives ARROW; I should check what the upper-right one sets before asserting it. A tap `half` above a satellite should no longer count as a hit. For the options, calling `showRightOptions(true)` should leave right shown and left hidden, and the reverse for left, whatever `setForcedSelection` does.